Muting the app's sound currently puts the whole phone into silent ringer mode, and it stays that way until the app unmutes again. Users miss calls and notifications because of this, and unmuting forces the ringer back to normal even if they had chosen vibrate or silent themselves. Muting and unmuting should affect only the media audio the app plays, and should never touch the user's ringer settings.

Right now CaptionAdapter's enableSound calls setRingerMode with RINGER_MODE_NORMAL, and muteSound calls it with RINGER_MODE_SILENT. The existing comments already admit that this affects the ringer for the whole device and that silent mode stays in place until enableSound runs again. There are two problems. Muting silences calls and notifications across the phone. Unmuting overwrites whatever ringer mode the user had picked, such as vibrate, with normal. On newer Android versions, changing to or from silent mode may also require do-not-disturb access, so the calls can fail.

Instead, I'll mute and unmute STREAM_MUSIC, because that is the stream video playback uses. From API 23 (M) on, I'll use adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE and pass flags 0, so no volume UI appears. Below M, ADJUST_MUTE isn't available, so I'll fall back to setStreamMute. This needs a Build import and an SDK_INT check. I'm deliberately not dropping the volume to zero and restoring it, because that would mean storing the old level, and stream mute already keeps it. The media stream is still shared with other apps, so mute remains device-wide for music, but the ringer is left alone. Tests should check that the ringer mode is unchanged after both calls, that STREAM_MUSIC is reported muted after muteSound and unmuted after enableSound, and that both branches are covered.